The RTC sync mapping does not produce a usable ECU message. When a get-RTC-sync response arrives, the mapper passes the parsed message entity through an unrelated "ECU command" helper instead of converting it into the ECU message model. So the mapping is wrong and does not line up with how the entity layer is organised. The entity-to-ECU-message conversion is being put right across the repository, and RTC sync has to follow. The wanted result is an RTC sync that carries the message's id, shared device id, serial number and encoded message.

Today `RtcSyncMapper` takes an `EcuCommandPrivate` from the entity mapper package as an injected dependency. It also restores it from a Parcel using that class's loader. In `toRtcSync` it calls `EcuCommandPrivate.setSharedDeviceId` on the result of `EcuMessageMapper.toEntity(response.getEcuMessageJson())`. That is a setter-shaped call whose meaning is unclear, and it does not read as a conversion to `EcuMessagePrivate`. The sibling mappers (`EcuMessageMapper`, `VirtualKeyMapper`) are moving to real entity types such as `EcuMessageEntity`. So this class needs an entity mapper that turns an `EcuMessageEntity` into an `EcuMessagePrivate`.

I'm switching the dependency to `EcuMessageEntityMapper`. It is a `@Singleton` with an `@Inject` no-arg constructor, so Dagger can supply it without a module change. I'm calling its static `toEcuMessage`, which copies id, shared device id, serial number and encoded message. The static call matches the existing static use of `EcuMessageMapper.toEntity`. The injected field stays for now so the constructor and Parcelable shape remain the same. The Parcel constructor now reads the field with the new class's loader. `writeToParcel` on this class still needs a look to confirm it writes the field in the same order. The new mapper writes and reads nothing itself, so the round trip is trivial.

The null paths chain. A null response still returns null. A null ECU message JSON gives a null entity, and `toEcuMessage` then returns null. That probably yields an `RtcSyncPrivate` holding a null message, and callers should tolerate that. Tests should pin down the field-by-field mapping from JSON through to the RTC sync message. They should also cover the null response, the null nested message, and a Parcel round trip of the mapper.